The engine's AI pauses between bids and between cards use fixed durations. They ignore the player's display-delay setting, and the end of a round adds an extra wait before the summary. The game's pace should follow that setting, so it can be slowed down, or reduced to no wait at all, for example in tests.

In Partie, the AI waits come from hardcoded ConstantesJeu values. After each AI bid it waits DUREE_ENCHERE. After each AI card it waits DUREE_ANIMATION. Before afficherBilanManche it waits DUREE_ATTENTE_BILAN. None of these depend on the display delay that getDelayClearTable() already reads, so a delay of "0" still leaves the game sleeping. I want every pause to derive from that one setting. After a bid I wait the full getDelayClearTable(). Between two cards I wait a fifth of it, so card play stays brisker than bidding while scaling with the setting. The pre-summary wait goes away, because the table presumably already holds the last trick for the display delay and the extra pause only doubles it. I'll add a short comment explaining the one-fifth ratio.

The edge case is a delay of 0. Integer division gives 0, and attendre(0) should return immediately; that still needs a check. The test should set parametre.delai.affichage to "0" and drive a full round from the deal to the summary through PartieAndroid without stalling. Whether the ConstantesJeu constants are still used elsewhere also needs a look.